The phone home page is wired to event and pull-to-refresh types that the rest of the app does not use. It registers with its own event center, while its handlers are marked with greenrobot's annotations and other modules post through greenrobot's EventBus. It also implements refresh interfaces from a separate package rather than those of the SmartRefreshLayout it hosts. As a result, app-wide events may never reach the page, and pull-to-refresh and load-more may not be hooked up properly. The page should receive those events, and pulling down or scrolling to the end should reload or extend the video list.

Today `PhoneHomeFragment` registers itself with `EventCenter.getDefault()` in `initView` and unregisters in `onDestroy`. Its handler, however, carries `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. The modules that post these events, such as the settings, user, common and classroom helpers, now post through `org.greenrobot.eventbus.EventBus.getDefault()`. A subscriber registered on a different bus than the one events are posted to will probably never be called. So the fragment has to register and unregister on the same `EventBus` default instance that everyone else uses, keeping the existing lifetime: register in `initView`, unregister in `onDestroy`.

The refresh side has the same mismatch. The fragment implements `OnRefreshListener2` and `OnLoadMoreListener` from a `ui.refresh` package, and its callbacks take a `ModuleDispatcher`. The layout it actually uses is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, whose listener interfaces take a `RefreshLayout`. I'll switch the class to implement SmartRefreshLayout's own `OnRefreshListener` and `OnLoadMoreListener`, and change both callback signatures to `RefreshLayout`. The bodies stay as they are: `onRefresh` calls `getData(ParentHomePresenter.RefreshType.PULL_REFRESH)` and `onLoadMore` calls `mPresenter.loadMoreVideoList()`. `FreeVideoListFragment` gets the same treatment, so the two home list fragments stay consistent.

One thing to watch is the name `OnRefreshListener`. There is now a separate, no-argument `OnRefreshListener` interface in the study-home package for the pad home's refresh button. This fragment must import the SmartRefreshLayout one explicitly so the `onRefresh(RefreshLayout)` override resolves against the right type. I could keep a thin adapter over the old `ui.refresh` types instead of changing signatures, but that keeps two listener hierarchies alive for no benefit. Using the library's interfaces directly is simpler and matches what the sibling fragment does.

Beyond the imports and signatures, I still need to check where the fragment hands itself to the refresh layout, probably via `setOnRefreshListener` and `setOnLoadMoreListener`, and confirm those calls now type-check. I also need to check any other `@Subscribe` methods in the class. greenrobot's bus refuses to register a class with no subscriber methods, and this class has at least one, so that is fine. Registering the same instance twice also throws, so `initView` must still run once per view lifecycle; that is worth a look if the view can be recreated without `onDestroy`.

A test should post an event of the handled type through `EventBus.getDefault()` and assert that the fragment's handler runs on the main thread while the fragment is live, and that it no longer runs after `onDestroy`. For refresh, triggering a refresh on the `SmartRefreshLayout` should reach `getData` with `PULL_REFRESH`, and triggering load-more should reach `loadMoreVideoList` on the presenter.